On the dashboard's home screen, tapping the profile avatar in the header does nothing. The home has no route to the account screens: the profile with the user, saved recipes and followed authors, the settings with links, units and log out, and change password. Tapping the avatar should open the profile. From there the user should be able to reach settings and change password, and back navigation should work along the way.

Right now the "home" destination in the DashboardBody NavHost passes an empty lambda as HomeScreen's second argument. The NavHost registers no "profile", "settings" or "change_password" routes at all. In the header, HomeCarousels hands PageComposables a no-op Action, so an avatar tap is thrown away twice over: once in the screen and once in the host. Both layers need wiring. HomeScreen has to forward its avatar callback into HomeCarousels and then into the header item, which is a separate edit. Here, the host has to supply a real callback and the destinations it leads to.

For the callback I'll use NavigationCallback(nav, 2), cast to () -> Unit. This matches how the recipe route already receives NavigationCallback(nav, 4). Index 2 should navigate to "profile", but I still need to check that in NavigationCallback's dispatch. The account composables are called as static functions on AccountScreenKt, passing currentComposer and 0 explicitly. That matches how the account file says its hosts invoke it.

The profile destination gets four NavigationCallbacks (9 through 12) plus a NavigationAction(nav, 4) cast to (Any?) -> Any? for item clicks. Settings and change password get their own indices. Each index has to map to the right route or to popBackStack, and that needs verifying against the callback classes. The "{ null }" placeholders leave the state and some settings actions unwired for now. A test should tap the avatar on home and assert that the current route is "profile". It should then follow profile → settings → change_password and back, asserting the back stack at each step.